When the home widget shows the user's own pins, it keeps asking for a sign-in even after the user has signed in through the app. It also keeps showing the pins after the user signs out from the settings. The widget should follow the app's sign-in state: show the user's pins once signed in, and ask for a sign-in again after signing out.

HBAPIHelper saves the access and refresh tokens to prefs and sets APIBase's access token when a sign-in succeeds. On sign-out it clears prefs, nulls the token and drops mUser. Nothing tells the widget about either event. The widget probably reads a login switch through HBDataProvider, so that value stays stale and the widget keeps its old layout. Since every sign-in and sign-out goes through these two methods, I'll hook the update there instead of in each activity. That covers LoginActivity, SNS sign-in and the settings logout alike.

I'll add one private helper. It inserts ContentValues with "login_switch" set to "login" or "logout" into HBDataProvider.UPDATE_LOGIN_SWITCH, then calls HBWidgetProvider.updateAllRemoteViews so the widget redraws right away. I still need to check that the provider handles that URI and key. A test should create a widget, switch it to the user's pins, and see btn_login visible. Then it should sign out and in from the settings, and check that btn_login hides and the listview shows. Finally it should sign out again and check that btn_login returns.